The view-model factories implement and accept an opaque, unclearly named provider type, `tf.a_2`, rather than the standard `javax.inject.Provider`. Dependency-injection wiring and readers expect the standard interface. The factories should use `javax.inject.Provider` throughout so they fit normally with the rest of the injection setup.

PdfViewerViewModel_Factory imports `tf.a_2`, implements it, and stores an `a_2<Application>` that its constructor and static `create` accept. `get()` calls `applicationProvider.get()` and passes the result to `newInstance`, so every call builds a fresh view model. The provider type is unclear and nonstandard, and every sibling factory (VideoDetail, PlayVideo, Permission, PhotoFolder, VideoFolder, ControlCenter, StorageDetail) has the same dependence on it. So I am switching them all together, replacing `tf.a_2` with `javax.inject.Provider`.

The behaviour of `get()` stays as it is; only the types change. This class implements the raw `Provider`, like the folder factories, while the others use a parameterized form. I keep it raw to limit the change, though the parameterized form would be tidier. Any callers that build these factories with `a_2` instances probably need to move to `Provider` too, which still needs a look. A test should check that `get()` asks the application provider each time and returns a distinct PdfViewerViewModel on each call.